The method that builds the BoneCP pool in the controller classes is named DataBaseConnectionPool. It reads like a type or a field rather than an action, and it breaks Java's lowerCamelCase convention for methods. It should get a clear verb-based name, consistent across every controller that defines it, so callers see that it creates a pool.

In this controller, DataBaseConnectionPool(int min, int max) loads the MySQL driver with Class.forName, builds a BoneCP pool, and returns the static connectionPool. Its doc comment says that when pool creation throws, it returns the previous static value, which is null on the first call. main calls it with 5 and 10 and assigns the result back to the static field. The behaviour is fine; only the name is misleading. It is capitalised like a class and names a thing rather than an action. I am renaming it to createConnectionPool and keeping the signature and body as they are.

The method is public, so every call site has to move with it. In this file that is only main. Another controller class defines the same method and calls it from its own main, and I will rename both there in the same way. Other files may also call it, so I still need to check the whole project for any remaining references. There is nothing behavioural to test. A compile of the whole project is the real check: it should fail on any missed caller.